Our list view holders, such as TagViewHolder, still extend an in-house BaseViewHolder and take helper types like IntTextBuilder. We want them to be standard AndroidX RecyclerView holders so they plug straight into the RecyclerView.Adapter-based adapters without the custom recycler layer.

TagViewHolder extends BaseViewHolder and keeps only the item view. Its doc comment says every constructor ignores its second argument, so the one that takes an IntTextBuilder only passes the view to super. The adapters are moving to RecyclerView.Adapter, with ContentAdapter now working with RecyclerView.ViewHolder in onBindViewHolder. Because of that, the holders need to extend RecyclerView.ViewHolder directly, the way ItemViewHolder, CardViewHolder and FragmentHolder do.

I'll change the superclass to RecyclerView.ViewHolder and replace the IntTextBuilder parameter with a LayoutInflater. That keeps the overload set distinct without pulling in the text helper. Since the argument is never used, the type I pick doesn't change behaviour; super(view) stays the same in every constructor. Any caller that passes an IntTextBuilder still needs a look, and probably needs updating. A test should check that each constructor leaves the given view as itemView and that the holder works inside a RecyclerView.Adapter.